Prompt text wrapping breaks words it shouldn't. When a word too long for a line is split, its tail starts the next line. If the following ordinary word does not fit beside that tail, it gets cut mid-word as if it were oversized. It should simply move whole to a new line, so prompts read cleanly.

Both wrapping loops use `overSized` to tell whether the line being built was just started. When the next word does not fit and `overSized` is set, the loop treats that word as too wide on its own and splits it character by character. After splitting a too-long word, the code adds the head as a line. It then seeds `currentString` with the tail plus a space and sets `overSized = true`. The flag therefore claims the line is fresh even though it already holds the tail. So any following word that does not fit next to the tail is split too, even when it would fit on an empty line.

The fix is to set `overSized` to false after seeding the tail, in both loops. That way a normal word that does not fit is handled by the normal-sized branch and moved whole to a new line. I also update the rule comment: the flag now means the line was just started and is still empty. The tail's own width is still not checked, and I leave that as it is. A test should wrap a very long word followed by a normal word that cannot fit beside the tail, and expect that word on its own line, unsplit. It should do this for both loops.